The create/edit payment line screen has fallen out of step with the shared code it depends on. Its imports still point at the old error, extension and factory packages. It still refers to layout ids and view APIs that have been renamed. It overrides the base activity's scroll view in the old form and calls a save entry point the view model no longer exposes. The screen should build and behave as before against the current modules: it should show amount and TDE errors, warn when saving without taxes, return the saved line to the caller, and label the tax field by country.

Today the payment line activity imports ErrorDialogFragment, errors.TdeError, the extensions package helpers and PaymentLineViewModelFactory from places the rest of the app has moved away from. The sibling screens (the money, account and view-payment-line activities) are being moved to the same new locations in this pass. The layout binding it uses also no longer matches the code. The account picker is now selectField rather than firstSelectField. The amount input is a currency field that takes an errorMessage instead of the old error property. The scrollable container is linesLayout, not scrollView. The second select field exposes label as a property. BaseActivity now wants getScrollView() as a function, the way CreateMoneyActivity already overrides it, rather than a scrollView property.

For the error dialogs I could keep building ErrorDialogFragment by hand, but that class belongs to the old package. TaxUtils already offers showGenericTdeError and showItemsTdeError, which take the activity and a tag. Using them keeps the "tde_error_generic" and "tde_error_items" tags unchanged, and the comment says those tags double as the ids handed back through onCancelled. One difference is that the generic helper takes no error object, so the specific TdeError no longer travels into the dialog. I'm accepting that the user sees the generic message. TdeError itself becomes an alias for accounting.sync.ApiError, so the type name in this file can stay.

Nullability is the main behavioural edge. The TDE error LiveData is meant to carry null when nothing is pending, so its observer type should say TdeError? to match the existing null check. The result observer is worse off today. It is typed non-null, but the value is null until the line is saved. A null emission would reach setResult and finish() and close the screen with an empty extra. I'll make it PaymentLineData? and return early on null, so only a real saved line ends the screen with RESULT_OK under PAYMENT_LINE_DATA.

The view model side needs checking too. The save button should call viewModel.save(), and I need to confirm that exists with the same meaning onSaveClicked had. The action title goes through setTitle on the ActionMenuItemView. The factory import can go; I still need to check how the view model is now obtained and that nothing else in the file references PaymentLineViewModelFactory.

I'll also add a showErrorsObserver that calls binding.invalidateAll(), matching the account and money screens. When the view model decides to reveal validation errors, the data-bound fields then re-evaluate. It does nothing until it is observed, so I must register it in onCreate against the view model's show-errors LiveData, alongside ledgerAccounts and taxRates. I should confirm that the LiveData exists under whatever name the view model uses. setCountryCodeRecursively now comes from util and has to be applied to linesLayout so the nested fields still get the country code.

Tests should pin down these points. A null result emission must not finish the activity, and a non-null one must set RESULT_OK with the line in the extra. A null TDE error shows no dialog, and a non-null one shows the generic dialog under its tag. A true save-without-taxes flag shows the items dialog, and false shows nothing. An amount error string lands on currencyField's errorMessage. Tapping save calls save() exactly once. The tax field label follows taxRateLabel for the country code.